Cards built with LiquidGlassCard lose the fractional part of their corner radius, because callers cast the float to int. A radius of 12.5dp comes out as 12dp. The card should take the radius as a float and draw it exactly as given.

Right now LiquidGlassCard declares cornerDp as an int. In ScheduleComposables the float f1 is narrowed with (int) f1 before the call. ActionButton, ContentInvoker and TimetableScreen do the same to their own float values, so any fractional dp is truncated toward zero. The cause is the int parameter itself. Rounding at each call site would only hide the problem and spread the cast around. The better fix is to change the parameter type to float and drop the casts everywhere.

The signature change also swaps the composer parameter type, so every caller has to compile against the new signature. That includes this one, which passes its composer. Other callers that still cast probably need a look. A test should check that a non-integer radius such as 12.5f reaches the card unchanged. It should also check that whole-number radii behave exactly as before.